The class attached to the confirm button in ConfirmTopUpActivity is named like a holder. It is really the button's click listener. The field in TopUpAmountLoadTask that points to it is called `task`, which makes chains like `task.task.activity` confusing. The names should say what these objects are.

ConfirmTopUpActivity sets a TopUpConfirmHolder as the OnClickListener of confirm_button. That class implements View.OnClickListener and keeps a reference to the activity. TopUpAmountLoadTask stores this object in a field called `task` and uses it to reach the activity's client, operatorIndex, mobileNumber and handler. AmountNotConnectedToast then goes through `task.task.activity`. None of these names match what the objects are. That is the whole problem: it is a naming fix, with no change in behaviour.

I'm renaming the class to TopUpConfirmClickListener and updating the call in onCreate. In TopUpAmountLoadTask I'm renaming the field and constructor parameter to `listener`, and the toast's chain becomes `task.listener.activity`. The toast's own `task` field does point at the load task, so I'm leaving it alone. I still need to search the package for any other references to the old name. The build compiling is the real check. After that, a quick run should confirm that tapping confirm still shows the progress dialog and either sends the top-up request or shows the "not connected" toast.